The profile screen in MyFragment can crash. If the stored or downloaded profile JSON fails to parse, the view-binding code still runs on stale or null fields. A network reply that arrives after the fragment has detached also crashes it. Bad data or a late reply should leave the screen unchanged instead.

Right now setViews parses respon inside a try block, but the catch for JSONException only prints the stack trace, and execution falls through into the KJBitmap and view-binding code. On the first failure headPic and gender are still null, so that code works on nulls. On later failures it re-binds stale values. The existing comment even describes this. The simplest fix is to return from the catch so binding only happens after a successful parse, and to update the comment to match. I'd rather not wrap the binding code in null checks field by field, because an early exit covers every field at once.

Separately, the HTTP success callback calls getActivity().getSharedPreferences without checking whether the fragment is still attached. If the user leaves before the reply comes back, getActivity() is null and the call crashes. I'll bail out early when getActivity() is null. That also skips caching that reply, which seems acceptable. A test should cover malformed respon leaving the views untouched, and a reply arriving after detach not crashing.